The map-package SplashScreen still relies on the AppUtil image-scaling helper. The other splash canvases and the map code now scale images through the shared map tiles library. This screen should use that same scaler, so that shrinking the splash on narrow screens goes through one implementation and AppUtil's copy is no longer needed here.

Right now SplashScreen loads /res/splash.png in its constructor. When getWidth() is below 200, it computes newHeight as getWidth()*200 divided by the image height and calls AppUtil.scaleImage with the width and that height. Any exception is sent to ErrorLog.log. SplashCanvas and the ui-package SplashScreen are both moving to com.map.tiles.ImageScaler. If this file alone keeps calling AppUtil, scaling stays split across two helpers, and AppUtil probably can't be trimmed. I'm not adding a local helper. I'm swapping the import and the one call for ImageScaler.scale with the same arguments, so the size calculation and the below-200 check stay as they are.

I should check that ImageScaler.scale takes (Image, int, int) and returns an Image, like the old helper. I also need to confirm that nothing else in this file still uses AppUtil once its import is gone. A test should pin the scaled dimensions on a screen narrower than 200 and confirm that wider screens keep the original image.